The fight screen is split across two classes: FightCanvas holds the battle loop but inherits its screen size, fighter sprites, background and image loading from a separate FightCanvas2 parent that nothing else uses. Reading or changing the fight code means jumping between both, and the shared pause helper is reached through the parent's name from the MIDlet and the tests. I want the fight screen to be one self-contained class, still a full-screen game canvas that gets normal key events. Everything must look and behave exactly as before, and callers should use FightCanvas.sleep for the pause.

FightCanvas extends FightCanvas2 and implements Runnable. It relies on the parent for screenWidth, screenHeight, stage, the two fighter sprites, the background image, the routines that load those images and build the sprites, releaseImages (which the FightCanvas constructor calls right after clearing magiaImage), and a static sleep helper. That helper is also called as FightCanvas2.sleep from Fighters.startApp, around the splash screens and in the menu wait loop, and from the Phone test helper and several tests. As far as I can tell FightCanvas is the parent's only subclass, so the split adds indirection and nothing else.

I am folding those members into FightCanvas and having it extend GameCanvas directly. Keeping FightCanvas2 as a plain utility holder, or moving sleep to some other helper class, would leave two places to look. The sprite and background code touches only this canvas, and the pause helper sits naturally with the fight loop that uses it. I will carry the members over with the same names and visibility, because other code probably reads public fields such as screenHeight or leftSprite, so they must stay reachable. FightCanvas2 probably goes away with this change, but I still need to confirm nothing else refers to it.

The order of steps in the constructor matters. super(false) keeps key events coming to the canvas. screenWidth is read before full-screen mode is switched on, and screenHeight after, so the height is the full-screen height. loadBackground depends on that height: it takes /back220.png when screenHeight is above 130 and /back2.png otherwise. A height read too early could pick the wrong image. createSprite builds the left sprite when the argument is 1 and a mirrored right sprite for any other value, using 76x77 frames. It needs the fighter images to be loaded first, and releaseImages must run only after both sprites exist, since a Sprite cannot be built from a null image. Image load failures are still ignored, and sleep still swallows InterruptedException and returns early.

Every call to FightCanvas2.sleep has to switch to FightCanvas.sleep. That covers Fighters and Phone, plus ExitFromMenuTest, ExchangeRulesTest, StartTest and PlayerVsPlayerAgainTest. The tests should show that behaviour is unchanged. PlayerVsPlayerAgainTest checks that pixel (150, 60) is 0x466E46 from back220.png once the fight canvas is up, which covers full-screen height, background choice and drawing. StartTest's CPU bound over the menu wait confirms the pause still actually sleeps.